Incoming push notifications can break the saved notification history. If a title or body contains "|" or "##", the history record splits in the wrong places and shows wrong or shifted entries. Also, when a categorised message fails partway through handling, the handler runs the fallback path as well. That message gets counted and stored a second time, labelled as Normal. Promotion notifications show only a picture, with no title or text.

The history should hold each message as one intact record. Each message should be counted and stored once. Promotions should show their title and body.

Each history entry is built by joining four fields with "|": title, the dd-MM-yyyy date, body, and the hh:mm a time. Records are separated by "##". The title and body are taken straight from the message data and concatenated in. Any "|" in them adds fields, and any "##" splits a record, so the notification list misreads them. The same concatenation appears twice, in the main path and in the catch block. I want one small helper used in both places. It turns "|" into "/" and collapses any run of "#" into a single "#", so "##" can never appear inside a field. I pass the text through String.valueOf so a missing title still comes out as "null", exactly as the plain concatenation does now. Replacing the characters seems better than escaping them, because escaping would mean changing the reader too. I still need to check how records are joined and split, in case a field that starts or ends with a single "#" sits next to the "##" separator.

The catch block is the bigger problem. Today every exception lands in it and repeats the Normal steps: count, history, broadcast and notification. The intended case is probably a message with no category, which fails when the category is compared. Any later failure, such as a bad image or a parse error after the count is already stored, also reaches this block. That message is then counted again and saved as Normal. I'll restrict the fallback to messages whose "category" entry is null. Any other exception is only logged, and the method returns. This does leave a categorised message half-handled when it fails, but that is better than a duplicate, wrongly labelled record.

The promotion builder sets the small icon, a BigPictureStyle and a content intent, but no title or text. The collapsed notification therefore has no title or text, and nothing shows if the image is null. I'll set the content title and text from the parameters. In the bitmap download, the input stream is never closed and the connection never disconnected. I'll do both after decoding, on the success path.

Tests should cover the following. A message whose title has "|" and whose body has "###" is stored as one record with four fields, shown as "/" and "#". A categorised message that throws after being counted is counted once and not saved as Normal. A message without a category still goes through the Normal steps. A promotion notification carries its title and text.